The planner repository's call for adding attachments to a planned element can now come back without a list, and the attachments use case no longer matches it. Callers of both upload paths still expect a plain, non-null list, and they should get an empty one when nothing comes back.

Both entry points in PlannedElementAddAttachmentsUseCase end the same way. One uploads each file one after another through uploadRepository.uploadFile. The other, addMyDocFile, calls startUpload first. Both then return whatever plannerRepository.plannedElementAddAttachments gives for the upload directory. That repository result now appears to be nullable, probably because the response type was loosened alongside getBirthdays, which the birthdays view model now guards with orEmpty. The use case's declared return type is still non-null, so passing the value straight through no longer fits.

I'll apply orEmpty at both return sites so callers keep the non-null contract. Making the use case nullable would push null checks onto every caller. Throwing on null would turn a missing list into an error, and an empty list is simply "nothing attached". The upload ordering and its failure behaviour stay as they are. A test should stub the repository to return null for each path and check that the result is an empty list. A non-null result should still pass through unchanged.